The two booleans on EditIDPhotoActivity that record whether the beauty defaults of 50 were already applied are named `unusedFlag` and `unusedFlagTwo`. The names say the flags are unused, which is wrong, because they gate a one-time default. Rename them so the names say which default each one tracks.

Today MenuFragment checks `activity.unusedFlag` when the album tab (position 1) is selected. If the flag is false, it sets `whiteLevel` to 50, calls `EditIDPhotoView.updateBeautyWithDefault`, and sets the flag so this happens only once. BeautyFragment does the same with `unusedFlagTwo` for `smoothLevel` when the derma tab is chosen. The comment on the fields already says they record whether each level was given its default. The names contradict that, and a reader might delete "unused" flags and bring back the reset-to-50 on every visit.

I'll rename them `whiteDefaultApplied` and `smoothDefaultApplied` so each name matches its level. Both fragments and the activity declaration must change together. The behaviour stays the same: initial values, conditions and assignments are untouched. I should still search the project for any other use of the old names, such as state saving. A test can check that the first selection applies 50 and a later selection keeps a value the user changed.